The audio player activity works, but several parts are hard to read and easy to misread. Its broadcast receivers handle "no-op" actions with negated conditions and bare `equals` calls whose results are thrown away, which hides which action each branch handles. There are also intent extras read and then ignored, explicit boxing, redundant casts, and string `concat` where plain concatenation reads better. I want this cleaned up so every receiver branch plainly names the action it handles. Nothing the user sees should change: playback, playlist handling, error display and metadata text must behave exactly as they do today.

The three receivers in this activity show the same pattern. The ringtone receiver tests `!RINGTONE_SET.equals(action)` and then evaluates `ERROR.equals(action)` as a bare statement whose result goes nowhere. The playlist receiver reaches its error handling through `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`, and the playback receiver does the same with `TRACK_CHANGED` and `ERROR`. The logic is correct, since an action equal to ERROR can never also equal the other constant. But a reader has to prove that to themselves, and the comments had to explain it ("only the manager's ERROR action reaches this branch").

My plan is to write each chain as explicit `else if` branches, one per action, leaving the no-op ones empty with a short comment. Because the two constants are distinct strings, `!A && B` is equivalent to trying A first with an empty body and then B. The ERROR branches keep their bodies unchanged. That includes `PlaylistStatus.valueOf(status)` on a non-null status, acting only on ERROR_EXPANDING, and replacing the title only when ERROR_MESSAGE is present. The `stopRefreshAnimation()` call on EXPANDED is not touched. I could instead delete the no-op comparisons altogether, but naming every action the receiver listens for documents its contract better.

Next are the discarded reads. `intent.getIntExtra(PLAYER_TYPE, 0)` in the STATE_CHANGED handler and `startIntent.getBooleanExtra("fromNotification", false)` in the start-intent handling have their results ignored. Extra getters only read the bundle, so dropping both calls probably changes nothing. `AutoPlayTrack` is still read with its -1 default. The sibling activities and services get the same treatment: a dangling `System.currentTimeMillis()` statement goes, and so do empty `;` branches and an `INTENT_ACTION_CANCEL.equals` used as a statement. I'll keep all of these in one consistent style.

The rest is mechanical. In the shoutcast metadata text, `Integer.valueOf(...)` around each `int` passed to `getString` is redundant because the varargs call autoboxes the same way, so the formatted strings stay the same. `"Invalid type: ".concat(String.valueOf(soundType))` becomes `"Invalid type: " + soundType`, which produces the same message. In the playlist selection code, `(AudioItem) adapter.getItem(index)` is only compared with null, so the cast adds nothing except a possible ClassCastException. The adapter probably only ever returns AudioItems, but I want to confirm that before relying on it.

One spot needs real care. `servicePlaylist.isSamePlaylist((Object) playlist)` carries an explicit upcast. If `isSamePlaylist` has an overload more specific than `Object`, removing the cast would change which method is called. I have to check the Playlist class and make sure there is only the single `Object` overload, or that any other overload behaves the same. Otherwise the cast stays.

Tests should pin down the dispatch. For each receiver, send RINGTONE_SET, PLAYLIST_SAVED and TRACK_CHANGED and assert nothing happens. Send ERROR with and without its extra and assert the existing outcomes: the title is replaced only when ERROR_MESSAGE is non-null, and ERROR_EXPANDING is handled for a valid status name. Send EXPANDED and check the refresh animation still stops. Also assert that the metadata text for a known result is byte-for-byte unchanged, and that the ringtone type lookup still throws IllegalArgumentException with "Invalid type: " followed by the number. Finally, a selection test should confirm that the playlist is still handed to the service only when the adapter has an item at the index and the service is bound.